Every test class built on AppTest repeats the same setup step that sends Robolectric's log output to standard output. That copy-pasted setup should go, so the test classes stop each deciding on their own where log output ends up and the choice lives in one place.

Right now AddressTest has a @Before method, log(), whose only job is to set ShadowLog.stream to System.out. It imports org.junit.Before and ShadowLog just for that. DraftTest, CreateScreenTest, ProductPickerTest, ShippingChannelTest, PaymentTest, CartLineTest and SubmitTest carry the identical method. ScanTest is different: its @Before device() sets the stream and also installs the media-info provider for the scanner beep. There I remove only the stream line and keep the method and its Before import.

In the other classes I delete the log() method and its two imports, since nothing else in them uses Before or ShadowLog. I still need to check whether AppTest or the Robolectric configuration now redirects the log. If neither does, log output probably stops reaching stdout during runs. That would hurt debugging but would not fail any test. No test needs to change. The suite should still compile and pass, and a run should show log output only where it is deliberately enabled.